The Javadoc on the dial pad tests still carries tags like "J1", "J4, J7" and "J6", a "calls.md 1.1" section pointer on the class, and a "slip S8" note. Other test classes carry the same kind of labels. They only make sense next to a particular planning document, so a reader who doesn't have that document open can't follow them. The same label can also mean different things in different classes. The comments should describe what each test checks in plain words and leave the labels out. The tests themselves should not change.

Today each test method in DialTest opens its Javadoc with a label such as "J1:", "J2, J3:" or "J4, J7:", followed by a plain sentence. The class comment starts with "calls.md 1.1:" and ends with "(J1-J6)" and "(J7)". The comment on callDialogClosesWhenTheCallEnds also ends with "(slip S8)". None of these labels point to anything in the code. They are cross-references into a spec outline, and I don't know whether that outline is kept in step with the tests.

The labels also clash across classes. In ContactsTest, "J1" means browsing the directory and "J7" means the dial pad. In DialTest, J1 is the call button and J7 is the call-choice dialog. TextMessagesTest uses J22 and J23 for an instant message and an SMS. MediaTest uses J22 for an audio message and J23 for opening a file. A reader who tries to line these up gets confused. The plain sentence after each label already says what the test checks, so the label adds nothing that lasts.

My approach is to delete only the label prefix and keep the sentence. I capitalise its first word because it now starts the comment. The class comment becomes "Dial pad and the call-choice dialog." I drop "(slip S8)" from the dialog-closing test and keep "closes when the call it offers to act on ends." I considered replacing the labels with links to the spec file. I decided against it because that only moves the same drift into a different form, and the other test classes are getting the same plain-prose treatment. Consistency across the suite matters more than keeping a trace back to the document.

Some sentences read as follow-ons to the one before them. The main case is pickModeDroppedBesideAnotherCallStillCalls: "The same beside another call…" refers back to the previous test about an empty field. Once the "J6" label is gone, that sentence still makes sense because the two methods sit next to each other. I'll leave it as is rather than rewrite it, to keep the change small. The comments in this file are single-line Javadoc, so there is no multi-line formatting to deal with. I must leave alone every method name, every assertion, and the imports and annotations such as @RunWith(PlatformTestRunner.class).

Beyond DialTest, the same cleanup is going into SoftphoneTest, MediaTest, TextMessagesTest and ContactsTest, and probably other test files too. I should search the project for leftover "J" number tags, "calls.md" section pointers and "slip" references, so none survive half-done. That includes the "Directory J8b" wording in SoftphoneTest. I also want to check whether anything outside the tests, such as the spec itself, cites these labels to find tests, because that mapping breaks once they are gone.

Since only comments change, no new test is needed and the behaviour being tested stays the same. The check I need is that the suite still compiles and runs the same set of test methods. A quick search afterwards should turn up no remaining "J" number labels in these Javadoc comments.